The network callback overrides in UserInfoEditActivity take parameters named i, b, s and i1, so readers cannot tell what each argument means. Other screens implementing the same callbacks are being brought to one naming scheme: refresh type, more flag, template id, message, error code. This activity should match, so all implementations read alike and stay easy to maintain.

UserInfoEditActivity implements the shared request callbacks onResult, onData, onCodeError, onError, onMessage and onEmpty. Its parameters carry opaque names like i, b, s and i1. Only onData has a body. It parses the JSON into userInfo and calls bindUserInfo, and it never reads the int. The other overrides are empty. In MineActivity the same int was named errno and even treated as an error code, but its switch actually branches on an initial load (0) versus a refresh (1). So the vague names are misleading, not just ugly.

I will rename everything to the convention used alongside it. The first int becomes refreshType, except in onData, where it is templateId. In onResult the boolean becomes more. In onCodeError the arguments become msg and errorCode, and elsewhere the string becomes errorMsg or message. Parameter names are not part of a Java override's signature, so nothing about dispatch or behaviour changes, and no caller needs updating. Nothing new needs a test. The existing behaviour, parsing and binding on non-null data in onData, should simply stay the same.